When the microphone availability check fails partway, for example if starting the recording or reading from it throws, the recorder it created is never released. The native recorder and microphone can stay held, which may break later checks or other apps that want the mic. The check should always clean up after itself.

Right now isMicAvailable builds an AudioRecord inside the try block as a local. It then starts recording and reads into a buffer sized by getMinBufferSize. Any exception lands in the catch, which prints the stack trace and returns false. Because the recorder variable is scoped to the try, the catch has no way to reach it. If startRecording or the read throws after construction, the object is abandoned without release, and its native resources linger until garbage collection, if they are freed at all.

I'll declare record as null before the try, assign it inside, and release it in the catch only when it is non-null. The null guard covers the case where the constructor itself throws, for instance after a negative buffer size. I considered a finally block, but the success path probably already stops and releases the recorder before returning readSize >= 0. I should confirm that rather than risk a second release. A test should force an exception after construction and check that release is called and false is returned.